The state-machine config classes, such as SalesBusinessDetailTableBuilder, import Intrinsics, Lambda, Unit and the function interface from packages that don't exist, such as checks, functions, lambdas and results. They should use the real Kotlin runtime types so that the fsm package compiles and interoperates with Kotlin callers.

Right now SalesBusinessDetailTableBuilder extends Lambda and implements StateMachineConfig, pulling Intrinsics, Lambda and Unit from packages like checks, lambdas and results. Its sibling config classes use yet other prefixes for the same types, such as runtime, base, bp, ep, qp and rp. Those aren't stable homes for these types. The class only works as a Kotlin lambda if it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, with Intrinsics from kotlin.jvm.internal and Unit from kotlin. The StateMachineConfig name is unclear. From how these builders are used, it probably stands for a one-argument function type, so Function1 is the right interface rather than keeping a custom one.

I'll make the same import and implements swap in every config class so they stay consistent. Other files that still refer to StateMachineConfig or the old packages need a look. A compile of the fsm package is the main check. A test should also confirm that a builder can be passed where a Kotlin (StateBuilder) -> Unit is expected.